The EAS delete action can hang indefinitely when the external process it launches writes a lot to its error output. The action should keep running to completion however much the process writes to either stream. It should still log every stdout line as debug and every stderr line as an error, and still collect the process's return code.

Right now the run method reads the process's stdout line by line until it ends, logging each line as "dbg". Only then does it open the error stream and drain it, logging "err". If the child writes enough to stderr to fill the pipe buffer, it blocks. It then never closes stdout, so our stdout loop never finishes and both sides deadlock. The order of reads is the cause. Swapping the order would only move the problem to stdout.

I'll start a separate thread that drains stderr into _action.logEvent with "err" while the main thread keeps reading stdout as before. I'll join that thread before calling waitFor so no error lines are lost and the return code still comes after both streams end. The inner class has to reference EASDeleteThread.this for the log source, and stderr must be final. Merging the streams through ProcessBuilder would lose the dbg/err split, so I'm not doing that. Exceptions in the reader thread are only printed. A test should run a process that floods stderr and check that the action completes and every line is logged.